The helper objects carry duplicate alias methods. NavigationBarHelper has applyBottomSpace and applyNavigationBarSpace, which only forward to setupSpace. BackgroundImageHelper.setBackground forwards to applyBackground. Callers mix the names. I want one name per operation and every fragment calling it, so the helpers stay small and consistent.

In the IELTS page fragment, the view setup calls NavigationBarHelper.applyBottomSpace and BackgroundImageHelper.setBackground. Both are thin forwarders. applyBottomSpace calls setupSpace, and setBackground calls applyBackground with the same image view, category and type id. Other fragments use applyNavigationBarSpace or applyBackground directly, so one operation goes by up to three names. I am going to remove the aliases and keep setupSpace and applyBackground. Those are the functions the aliases already delegate to, so the behaviour does not change: the same space gets its height and the same header drawable is set.

Removing the aliases means every caller has to move. That covers this fragment, FavoriteStoryPageFragment, and the Java fragments that call applyNavigationBarSpace through NavigationBarHelper.instance. Since applyBackground now calls ImageReference.Companion.getHeaderDrawableResID directly, the static forwarder on the enum can go too. Any other callers, such as MainStoryActivity, then need the Companion form. A build that compiles with no unresolved references is the main check. A UI test can also pin down that the background image and the bottom spacing still appear.